After importing gene data, the user should land on the imported report in the report tab. Today the request to open that report is not reliably kept until the tab is ready, so the user may not see what they just imported. This should work whether or not the report is already known locally.

Once the import screen has a unique id, it asks ReportManager for the matching GeneReportBean. If one exists, it posts a SwitchReportEvent and calls switchMasterReport. Then, in every case, it calls enterReport on ReportEnterManager with the unique id, an empty barcode, the import name and format (null becomes ""), and false for methylation, and goes on to build an Intent. The report tab probably does not exist yet at that moment, so anything sent to it right away can be lost. I would rather have ReportEnterManager record the target (unique id, barcode, name, format, methy flag) and mark it pending. The tab then opens it when it is ready and clears it with markEntered. Firing an EventBus event instead would fail whenever nothing is subscribed yet.

I keep the null-to-empty handling for name and format, and the rule that the entry is recorded even when geneReport is null. The comment should name the new call. The report tab side still needs a look so that it reads the pending entry and calls markEntered. A test should check that after an import the manager holds the unique id, an empty barcode, isMethy false and pending true, and that pending becomes false once the tab has opened the report.